The funds and order screens have misspelled or meaningless names that make the code hard to read. Examples are HorizontalItemView's "setBole(isTaitle)", "dateFormat2", and an amount parameter that really carries a withdrawal id. Rename them so each name says what it holds or does, with no change in behaviour.

HorizontalItemView exposes setBole(isTaitle: Boolean). It walks contentLayout's children, casts each one to TextView through a local called text, and sets a bold typeface and the black_typeface colour. The flag is never read. The name is a typo, so I'll rename it to setBold(isTitle) and the local to textView. I'm keeping the unused parameter, because the doc comment says the flag is ignored and removing it would change the signature for no gain. EntryAmountActivity calls binding?.titleItem?.setBole(true), so that call site has to move to the new name as well. Other callers probably exist and still need a search.

The same pass covers the sibling files:
- dateFormat2 becomes requestDateFormat and requestMonthFormat.
- Single-letter names become horizontal, vertical and attributes.
- The LoadListener overrides take isRefresh and params.
- WithdrawActivity's amount becomes withdrawalId, matching what BalanceRecordDetailActivity.start actually puts under "id".

Nothing behavioural changes. A test only needs to confirm that the title row still renders bold in the dark colour and that the project compiles.